Two behaviours around login and background messages need fixing. Auto-login should answer "NO" on a fresh install where the user has never logged in. It should answer "YES" only once a real login has happened, and "NO" again after logout. Otherwise the page can treat a brand-new user as signed in.

Also, when the background heartbeat finds several waiting messages, each one should become its own system notification. Today the user may see only one, so the rest are silently lost.

The current auto-login test begins with loggedIn(), so it never covers the never-logged-in state. I want to see what autoLogin returns right after start(), before any validate or login. The likely cause is that the stored login flag or credentials have a default that reads as logged in, or that the check only looks for some saved value. I'll trace where autoLogin reads its state and make sure a missing record counts as "NO".

The rewritten test pins the whole sequence on one activity. It starts fresh and expects "NO". It then validates against "127.0.0.1:" plus server.httpPort(), logs in with MD5 and expects "YES" as the second autoLogin answer. It logs out, waits for isLogin "0", and expects "NO" as the third answer, which is why the answerAfter indices become 1 and 2.

For the heartbeat, both waiting messages carry the same 10001 in server.addMessage. My guess is that the notification id comes from that value, or from some constant, so the second notify replaces the first. It's also possible the handler only takes the first message from the response. I'll check both the parsing loop and the id passed to NotificationManager, and give each message a distinct id.

The test waits until any notification appears, then pumps for another 100 so that the later ones can post. It gathers the titles into a TreeSet, so the order of posting does not matter. It then requires exactly "作业已批改" and "订单已发货". Using a set means two messages with identical titles would collapse into one, but the titles here differ, so that is fine.